The screen modules each implement `OverviewCallbacks` but give the page-state callback different names, such as `refreshOverview`, `onPageSelected` and `onLiveModeReselected`. Dispatching one state change to all of them needs one shared listener contract with a single method name, so every module can be notified the same way.

Right now `OverviewPresenter` implements `OverviewCallbacks` and overrides `refreshOverview(int i)`. It renders only when `i` is 0 and returns early for any other value. Sibling modules override the same interface under other method names: `SlipMovesView.onPageSelected`, `LiveGameModule.onLiveModeReselected` and `GameCallbacks.onGameStatusChanged`. The contract is fragmented, and the caller cannot treat these modules uniformly.

I am replacing `OverviewCallbacks` with a `GameStateListener` interface in the `listener` package, with one method, `onGameStateChanged(int)`. In this file that means swapping the import, the implements clause and the method name. The body stays the same, including the early return for non-zero values. Renaming in place is preferable to keeping the old interface with adapters, because every implementer moves at once. Whatever dispatches the callback probably still needs a look so that it calls the new method. A test should check that `onGameStateChanged(0)` renders the HTML into `overviewText` and that any other value leaves the text unchanged.